The view's constructor has its own copy of the icon-placement logic for the DtMode attribute, separate from the logic that the public setStyle method uses when the position is changed in code. The two can drift apart. One case already differs: an unrecognised DtMode value falls into an empty default branch, so neither the icon nor the text is ever added and the view shows nothing. Icon placement from XML should behave exactly like a setStyle call with the same position, and a missing or unknown value should fall back to placing the icon on the left of the text.

Right now the constructor reads DtdrawablePadding and then branches on DtMode. If the attribute is present, it maps it through IconPosition.fromValue and switches over left, right, top and bottom. Each branch sets the orientation, calls layoutImageFirst or layoutTextFirst, and then applies drawablePadding as margins on the icon: left and right margins for horizontal layouts, top and bottom for vertical ones. If the attribute is absent, an else branch repeats the left case. The setStyle method further down runs the same switch, at least for the left case I can see, so the same logic exists in up to three places.

The duplication is the real problem. The symptom is the empty default branch in the constructor: a DtMode value that fromValue does not map to one of the four cases leaves the view without children. I don't want to patch that branch alone and keep two copies of the switch. The cleaner fix is for the constructor to call setStyle with IconPosition.fromValue(array.getInteger(R.styleable.DrawableText_DtMode, 0)). Passing 0 as the default covers the missing-attribute case in the same call, so the hasValue check and the else branch are no longer needed. This depends on fromValue returning left both for 0 and for any unknown integer. I still need to check that in IconPosition and make it do that if it does not, because the new comment near the call will state it.

Ordering matters. drawablePadding must be read before setStyle runs, since setStyle takes the margins from it. array.recycle() must stay after every read, including the DtMode read that is now the argument to setStyle. The comment about reading the padding first should point at setStyle instead of "the DtMode switch". The note about the LayoutParams cast, which is only valid after addView has run, should move into setStyle's left case so it stays next to the code it explains.

I also want to confirm that setStyle's other cases set the same margins as the constructor does today (left/right for right, top/bottom for top and bottom), so XML-configured views look the same after the change. setStyle may also clear existing children before laying out again. That is harmless at construction time, but it is worth a look.

Tests should inflate the view with each of the four DtMode values and check three things: the orientation, the order of the icon and the text, and the margins, which should equal drawablePadding on the correct axis. They should also cover DtMode omitted, an out-of-range value (both should give a horizontal layout with the icon first), and DtdrawablePadding omitted (margins of 0).